The dependency-injection component code wraps its scoped providers with an unclear helper, `s8.a_2.a`, and its Javadoc repeats that name. That hides what the wrapping does: it memoizes a provider so it builds its object once. The component code should state that intent in Dagger's own vocabulary, so readers can see which providers are cached and which build a new object on every call.

Right now `ViewModelCImpl`'s constructor passes `activationBottomSheetProvider` and `activationNetworkProvider` through `s8.a_2.a`, and leaves the other four as plain `SwitchingProvider`s. The constructor's Javadoc says the same thing using the opaque name. From the comment in `ActivityRetainedCImpl` ("the wrapped provider makes one RetainedLifecycleImpl on the first call"), the helper is probably Dagger's double-checked caching provider. So I'm replacing the call with `DoubleCheck.provider` and importing `dagger.internal.DoubleCheck`. That is the standard form and the name explains itself.

I'm not changing which providers get wrapped or which ids they use. Binding 2 still goes to the bottom-sheet field and 1 to the network field, and the mismatch between ids and field names stays as the comment describes. The same rename is needed in `SingletonCImpl` and `ActivityRetainedCImpl`, and any other callers of the helper still need a look. A test should check that each wrapped field returns the same instance on repeated `get()` calls, and that `onBoardingLoginProvider`, `onBoardingProvider` and `routingProvider` still return a fresh object each time.